The share dialog still supports WeChat favourites (type 3) and QZone (type 4) as targets, but the app only offers WeChat chat, Moments and QQ. The extra branches are dead weight, and the class documentation and the result listener's note still promise QZone. The dialog also stores an activity, title and content in fields it never reads, because share() takes its activity and content as arguments. The sharer should cover only chat (1), Moments (2) and QQ (5), and its comments should say so.

At present share() maps types 1, 2 and 3 to the WeChat scenes WXSceneSession, WXSceneTimeline and WXSceneFavorite. It sends types 4 and 5 through Umeng's ShareAction, choosing QZONE for 4 and QQ for 5. The constructor copies activity, title and content into private final fields. share() never uses those fields, since it works from its own parameters. Any other use of them in the class still needs a check before I drop them.

I'm narrowing the type checks rather than keeping the dead branches for later. The callers I know of (the feed rows, as the adapter comment described them) only ever pass 1, 2 or 5. Keeping favourites and QZone around would leave untested code paths and misleading docs. The WeChat branch becomes a two-way choice between session and timeline. The Umeng branch handles only 5 and always targets SHARE_MEDIA.QQ. I keep the constructor signature so callers still compile, but its body goes empty along with the fields. I'm not turning share() into a method that reads the fields, because callers already pass the activity and content. An unknown type, now including 3 and 4, simply does nothing, which matches how any other unlisted value was already handled. The class Javadoc and the ResultListener comment get updated to match.

A test should pin down the routing. Type 1 goes to the session scene and type 2 to the timeline scene. Type 5 builds a QQ ShareAction with the web media. Types 3 and 4 no longer reach WeChat or Umeng.